The permission helper is hard to read. Its loop variables and the local that holds the pending callback have one-letter names (`r`, `p`, `c`), and the permission-granted constant is written with its fully qualified package path inline. Rename these and tidy the references so the code reads clearly. Behaviour must not change.

The result handler in PermissionHelper starts with `result` true only if `grantResults` is non-empty. It then ANDs in whether each entry equals the granted constant. If a callback is pending, it copies the callback into a local named `c`, clears `pendingCallback`, and then invokes it, so the callback fires once. The self-check method loops over permissions with `p`, and with no permissions it returns true. Both places spell out `android.content.pm.PackageManager.PERMISSION_GRANTED` in full.

I'll import `android.content.pm.PackageManager` and use the short form. I'll rename `r` to `grantResult`, `p` to `permission`, and `c` to `callback`. The order stays the same: the callback is read, the field is nulled, then the callback is called. That keeps a new request started from inside `onResult` holding its own callback. The empty-array rule stays as it is: an empty `grantResults` gives false and an empty permissions list gives true. Nothing else in the file needs touching, because the names are all local. Since this is a pure rename, the existing checks are enough. A test should confirm three things: an empty grant array reports false, a single denial among grants reports false, and the callback runs only once.